The search result fragment and its sibling fragments still depend on the old event-bus helper and an old fragment hook, and both are being replaced across the common list fragment base and the event bus. The search result screen must keep turning a non-empty keyword from a view event into a type-6 search.

Right now SearchResultFragment overrides onViewEvent from CommonListFragment and calls super. It returns early if the event is null or its data isn't a String. For a non-empty keyword it posts a SearchEvent with type 6 through EventBusHelper. The base class hook is being renamed to onWrapperReady, and the event bus is moving to GlobalEventBus. SearchAllFragment and ChannelSecondaryFragment are moving with it. If I leave this override alone it won't compile, or it will silently stop being called. So I'm renaming the override, updating the super call, and switching the import and post call. I'm not reshaping the guard logic.

The behavior should stay exactly the same. Null events, non-String data and empty strings post nothing. Type 6 stays type 6. SearchAllFragment keeps its own type 2 and its unchecked cast, and I'm not touching that here. A test should check that onWrapperReady with a non-empty String posts one SearchEvent with type 6 on GlobalEventBus. It should also check that null, non-String and empty inputs post nothing.